The app spreads the same magic strings across many fragments. These include the preferences key for the last QR code, the update flag key, the remote-config deck type keys, and the error messages that listeners compare against, such as "General error" and "network error". The QR scan screen is one of these places. A typo or a rename in any copy would quietly break a lookup or an error match. Each of these values should be written once and shared, so every screen keeps reading and comparing exactly the same text.

Right now the QR scan fragment hard-codes "qr_code" in two places. In init it restores the last code into etCode through PreferencesHelper.getPreferences. In confirmListener it saves the entered code with setPreferences, whatever the result. The export confirmation fragment reads that same "qr_code" key on its own, so the scan screen and the export screen agree only because both literals happen to match. The scan fragment's error handler also compares error.toString() against "General error" and "network error" to choose a localized message, and anything else falls through to the raw text. The same comparisons appear in the sales, create-sale and export fragments.

I'm moving these values into one shared constants class in the root package, next to R. Every fragment will import it, and the literals are replaced with named fields such as QR_CODE, GENERAL_ERROR and NETWORK_ERROR. I'm not using per-class private constants, because they would still leave several copies that could drift apart. An enum for the errors would mean changing the listener signatures, which take plain objects compared with toString(). The constant values have to keep exactly the text used today. If they don't, code that produces these errors and still uses raw literals would stop matching, and the saved QR code would no longer be found under its old key. The "tscgBLOB" key stays as it is for now.

The other places that produce these strings, such as the managers, still need a look so that producers and consumers share the same constant. A test should confirm that a code saved on the scan screen is read back by the export screen. It should also confirm that both known error strings still map to their localized messages, and that any other text is shown as it arrives.